Two app message texts read wrongly. The leave-approval notice (type 5) says "申请" twice, as in "…的年假申请申请需要我审批". The meeting-postponed message starts with "会议取消：" and so looks like a cancellation. Both texts should read correctly so users are not misled.

AppMessageID2Str builds the display text from the message JSON. For type 5 it joins leave_member_name, "的", leave_name and then appends "申请" and also "申请需要我审批". The word therefore appears twice. In the meeting branch, case 4 is commented 会议延期 and its text says the meeting "延期举行", but it reuses the "会议取消：" prefix that case 5 has. That looks like a copy from the cancel case. The fixes are to drop the extra "申请" literal and to change case 4's prefix to "会议延期：". I am only correcting strings. For leave, optString still yields "" when a field is missing. For case 4, getString still requires member_name and title, and content stays optional through optString. Case 5 stays as it is.

Tests should pin the exact strings. Type-5 leave should produce a single "申请需要我审批". Case 4 should start with "会议延期：" and keep its "延期理由:" text. Case 5 should still start with "会议取消：". The case 4 text with a missing content should still end at the label.